The vacation home screen's tests bind each feed row on its own and read its texts. They never check what the laid-out screen actually shows or what a tap on it does. The screen should work in these cases: local guides appear without breaking the rows below them. Tapping a feed tab such as 跟团游 asks the server for that tab's cards. The search box still shows its button text when the floors request fails and the destinations arrive last. The recommend floor shows all nine destinations, and they and the deals open the right pages. The coupon pop-up lists its coupons, and their buttons open their links. Each of these needs a test that checks it as a user sees it.

Today the feed check creates a view holder for every adapter position and binds it by hand, detached from the list. That proves the adapter can produce texts. It does not prove the RecyclerView lays those rows out, that they are visible, or that anything answers a tap. A row that collapses or hides its neighbours, a listener set on the wrong view, or data that lands after the first bind would all pass. The mock server also records only paths, so no test can say what a request asked for. It gives one fixed set of answers, so a test cannot make one endpoint fail or answer late.

I want the tests to look at the screen the way a user does. I will measure and lay out the real list at 1080 wide and 30000 tall, so every row is placed, and then gather texts from the view tree. The text collector will skip any view that is not VISIBLE. Because it walks down from the root, a hidden parent hides everything under it, which matches what is on screen. A tap finds the TextView with the exact text and climbs from it to the nearest view, itself included, that has a click listener, then performs the click. This is closer to a finger than calling a listener directly, and it fails with a clear message when the text sits in nothing clickable. Driving the adapter more carefully would be the other route, but that still skips layout and visibility, which is where these problems probably live.

For requests, the dispatcher will record the path together with the request body. A test can then check that tapping 跟团游 sends "PageTitle":"跟团游" and "RequestPage":"pkg". That needs the fixture's tabs to carry a pageTabId of rec and pkg. A per-test map of answers, matched by a part of the path, is checked before the fixed answers. One marked path gets a one-second body delay, so the search-box test can make the destinations arrive after a failed floors request. That test then waits past the delay and idles the main looper before it reads the texts.

The recommend fixture holds one tab of nine destinations with search words and the search button text 立即搜索. The deals answer carries four products with a departure city of 2. Tapping 目的地9 should open a search URL that contains kwd=kw9, and tapping 特卖2 should open a detail URL for product 2 with sale and departure city 2. The coupon test finds the DialogFragment tagged home_coupon in the home fragment's child fragment manager. It lays out its window twice, checks that both coupon titles show, and expects 去使用 to open /coupon/1.

Edge cases: a product without a price must still be left out of the feed. The coupon without a link button must still list its title. The collector must not count texts from views that were bound but hidden. The assertions read CtripH5Manager.OPENED_URLS by index 0 and 1. Whether that list is cleared between tests still needs a look, or the order will leak across tests.

The screen code will probably need fixes to make these pass: the local-guide row's layout, the tab click and its request body, the search box's visibility when floors fail and destinations come late, the destination count, the click targets, and the pop-up's coupon list. Each test should pin one of these through what is laid out and tapped, not through adapter internals.